Tapping a hotel card in the search results, or in a city's favourites list, does nothing today. A tap should open that hotel's screen with its offers, so users can look at and book a hotel straight from a card. Likes on cards must keep updating the favourites as before.

Right now SearchHotelsFragment sends every card action from uiActions straight to FavoritesStore.get()::onCardAction, and FavoriteHotelsFragment does the same through its store. So the only card action that has any effect is the like, which toggles the favourite. A tap on a card has nowhere to go. I'm adding a hotel screen with its own Dagger graph, and that graph is built from the card's HotelListItemViewModel. The natural place to turn a tap into navigation is therefore the hotel component's companion.

I'll give that companion an onCardAction(action: Any). It checks for HotelListItemViewAction.Clicked and, when it matches, opens HotelFragment through the app router with a component created for action.model. Any other action goes on to FavoritesStore.get().onCardAction. I'm doing it this way instead of adding navigation inside FavoritesStore, because the favourites feature shouldn't know about the hotel screen. Both fragments then subscribe uiActions to HotelComponent::onCardAction, which keeps the routing in one place.

In the search fragment, the FavoritesStore import goes away and the HotelComponent import comes in. A test should check two things: a click opens the hotel screen for the clicked card's model, and a like still reaches the favourites store unchanged.